Every page that includes the shared script header currently tells the browser to alert the user when an AJAX request completes, whether or not the user asked for that. The header already has a conditional meant to turn the alert on only when the session bean's alertUserWhenAJAXCompletes() says so. Because the default is also true, that conditional has no effect. The alert should be off by default and on only for sessions that request it. Otherwise users get alerts they never asked for, and the per-session preference is meaningless.

In this page the script header writes SCRIPT_GLOBAL_CONTEXT_SUFFIX, which declares `var alertUserWhenAJAXCompletes = true;`. Right after it, when AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true, it writes ALERT_USER_SCRIPT, which sets the same variable to true again. The client therefore sees true in every case. The code comment even says the second block only repeats the assignment. The cause is the default value in the static string. The conditional itself is fine.

The smallest correct fix is to change the declared default in that suffix string to false and leave ALERT_USER_SCRIPT and the conditional alone. The session-bean check then decides the final value. I could instead drop the extra block and print the boolean directly into the declaration. That would change the chunk layout of every page, and the existing pattern already expresses "default off, opt in" cleanly once the default is right. The comment above the conditional has to be rewritten, because it currently describes the redundant behavior. I am using the same wording everywhere so the pages stay consistent.

The same header text is copied into many compiled pages: the ones behind _SupportData, _ErrorPage, _RAIDAdvanced, _ControllerPortProperties, _ModifyPasswordStandalone and others, under names like text8, TEXT_8, chunk8 and __TEXT_8. Each copy needs the same one-word change and comment update, or those pages will still alert unconditionally. I need to grep the whole project for the `alertUserWhenAJAXCompletes = true;` declaration so none are missed. I should also check the line endings in each copy (\r\n versus \n) so each edited string matches its own page. A test should render a page twice, once with the bean returning false and once with it returning true. The first render should contain only the false declaration and no override script. The second should contain the false declaration followed by the true assignment.